Two test classes each dig a level-list row out of a ListView's adapter in their own way. ListActivitiesTest has a private helper, and PTDragActivityTest builds the row inline. One shared way to fetch a row is wanted, so the list tests agree and stay easy to maintain.

Right now ListActivitiesTest has a private static helper called row. It finds R.id.list on the activity, casts the adapter to BaseAdapter and calls getView(position, null, list). PTDragActivityTest does the same thing by hand: it looks up R.id.list on its list activity and calls getAdapter().getView(4, null, rows) without a cast. The two copies have already drifted apart, since only one of them casts. Harness already collects shared test helpers such as shown, so that is where row belongs, as a package-private static.

The cast isn't needed, because ListAdapter inherits getView from Adapter. Dropping it also takes away the BaseAdapter import. I'll bring in Harness.row through a static import in ListActivitiesTest, which matches how it already uses shown. PTDragActivityTest calls Harness.row(list, 4) and no longer needs its ListView import. Harness needs to import View. The tests should still check the same row contents as before, including the thumb_canopen drawable at position 4.